Nothing checks what the expert scheme list does when loading a later page fails. If a failed "load more" request emptied the list or crashed, users would lose the schemes they were already reading. I want a regression test showing that after the first page has loaded, a failed next-page answer leaves the shown rows in place.

The only change I plan is a test; the fragment code stays as it is. When a request fails, the presenter probably answers by calling showSchemes with null, but the test suite never drives that path during paging. How ExpertListFragment treats a null list after onLoadMoreRequested still needs a look. Whether it returns early, treats null as empty, or resets the adapter decides whether the earlier rows survive. The test should settle that question and keep it settled.

I'll host the fragment in a plain AppCompatActivity built with Robolectric, attach it to android.R.id.content with commitNow, and wait until the recyclerView shows the first page of 10 rows. Calling onLoadMoreRequested puts the fragment into its next-page state, so the null answer that follows counts as a later-page failure, not a first-page one. The test then calls showSchemes(null) directly to stand in for the presenter's failure reply and asserts the row count is still 10. That needs the AppCompatActivity import.